The playlist table and its model event carry a layer of thin alias methods that only forward to the real ones under other names, such as getAffectedTracks returning getRows. These duplicates make the API confusing and hard to follow. The aliases should go, and callers such as the playlist model listener should use the real methods directly, with behaviour unchanged.

The listener handles delete, insert and update events on the playlist. On DELETE it calls table.removeTracks with the event rows, then updates the selection from the first row. On insert and update, when Auto DJ is active and DJ play order is set, it preloads evt.getAffectedTracks(). getAffectedTracks only returns getRows(), so it is a pure alias, and I am dropping it from PlayListTableModelEvent. removeTracks is probably the same kind of forwarder to resolveItems among the aliases I am deleting from PlayListTable, but I still need to check that before I switch to resolveItems. If it does anything more, I would lose that behaviour.

I am redirecting callers rather than keeping the aliases deprecated, because the goal is a single name for each operation. The same cleanup also touches the progress dialog's start, execute and show wrappers, and several player and archive call sites. Every remaining caller of the removed names has to be updated, or the build breaks. A test should check that a delete still resolves the removed rows and moves the selection. It should also check that DJ-mode preloading still gets the same row list it did before.